Generating class diagram images fails or writes to the wrong place when the output folder path contains the text "dot" anywhere (for example a folder named "dot files") or contains spaces. Diagrams should be produced for any output location, whatever its name.

Right now createImage builds the output name with StringServices.replace(dotfile, "dot", format). That swaps every "dot" in the whole path, so a directory such as ".../dot files/..." is rewritten too, and the image path points to a folder that probably does not exist. The command is also one joined string passed to Runtime.exec. That string is split on whitespace, so a path with a space breaks into separate arguments. I plan to replace only the trailing extension by cutting at lastIndexOf("dot"). Since dotfile ends in ".dot", the last occurrence is the extension. I also plan to pass the command as an argument array, so each path stays a single argument without any quoting.

The "eps" to "ps2" remap still happens after the output name is computed, so ".eps" files keep their extension. The test helper currently asserts that the temp dir has no "dot" in it, which only worked around this bug, so I drop that check. I add a test that renders into a folder named "dot files" and checks that the PNG exists and is non-empty.